Small list items sometimes end up with stale text, icon or button positions, and an animated GIF whose cached drawable has been recycled stays blank instead of loading again. Items should always finish computing their layout and reload such GIFs correctly.

In the measure pass, the block guarded by firstDraw recomputes leftCounts, the text, icon and image coordinates, and finally topButtons and heightItem. The flag is cleared as the very first step. If anything in the block stops it early, such as an exception or a re-entrant measure triggered while images and GIFs are bound there, later passes skip the block and reuse half-computed values. Clearing the flag only after topButtons and heightItem are assigned means an incomplete pass is redone next time. The cost is an extra recompute in that case, and I accept that.

For GIFs, when the cached drawable can't be restarted, the code drops the entry from mapCache and calls LoadGif. The ImageView still carries its old tag, and LoadGif probably compares the tag to the URL and skips the load, which would explain the blank view. I still need to confirm that in LoadGif. Resetting the tag to null before the call forces a real load. A test should recycle a cached GIF and assert it reloads, and a failed first measure should leave the item recomputed on the next pass.